The `copy` helper on `MonthUiState` has parameters with no meaning in their names: the bitmask is `i` and the failed flag is `z`. The doc comment has to explain `i`. Readers and callers can't tell which argument is which without tracing the body. Rename them to say what they are, with the doc kept in step and behaviour left exactly as it is.

Today `MonthUiState.copy` takes a source state, five candidate values and an int `i`. For each set bit of `i` (1 mode, 2 today, 4 table, 8 imsakiya, 16 failed) it keeps the source's field in place of the passed value, and it then rejects a null mode through `hb.m_2.e`. The logic is fine. The trouble is purely naming: `i` is the keep-mask and `z` is the failed flag, which is unclear at every call site and in the doc comment, where "mask = 27 replaces only table" reads far better than the same sentence about `i`. I'll rename `i` to `mask` and `z` to `failed`, and update both doc sentences. `TasbihSession.copy` gets the same treatment (`str` to `dhikrId`, `i` to `mask`) so the two helpers read alike.

I'm deliberately keeping this to a rename. It is tempting to also tidy the locals `readyState2`, `monthTable2` and `z2`, but `z2` now just aliases `failed`. Touching the rest of the body widens the change for no behavioural gain, so I leave those as they are. Parameter names don't affect Java call sites, so no callers need edits. A test should still pin the semantics: mask 27 keeps everything except table, mask 0 takes every passed value, and bit 16 restores the source's `failed` flag instead of the argument.